The home-page click listeners store many constructor arguments as private properties, but the click handlers never read them. This clutters the classes and produces unused-property warnings. Stop keeping arguments that are never used, without changing what any click does or how callers construct these listeners.

HotTopicMoreClickListener takes topic, fragment, clHotUpdateTitle, rvHotList, tvHotUpdateTitle, ivHotUpdateTitle, ivHotArrow and classifyType, and declares all of them as private val. The click logic probably uses only topic, fragment and classifyType. The header and arrow views and the list then stay as fields that nothing reads. The cleanest fix is to turn those five into plain constructor parameters. Dropping them from the signature would be tidier, but it would force edits at every call site, so keeping the parameter list also keeps construction source-compatible.

The same cleanup applies to the sibling listeners and RecommendSpanSizeLookup, where rv, headerView, footerView and similar values are never read. Where two listeners or adapters behave identically, I can collapse them into one class behind a typealias so existing names still resolve. Before dropping the val on each one, I need to check that no method body reads it. Otherwise it won't compile. A test should confirm that clicking "more" still opens the same topic screen with the same classifyType.